The client panel helper decides whether balance handling is on by comparing the balance setting against a bare zero. The "off" value has a named meaning elsewhere, so this check should express "balance is not disabled" in those terms. That keeps the intent readable and keeps it tied to the defined balance modes rather than a magic number.

EventClientsHelper sets its useBalance field from SettingsServices.getUseBalance() > 0. The value is a mode code, and zero presumably means "no balance tracking". The literal hides that meaning, and it would quietly drift if the balance types were ever renumbered. ClientBalanceServices probably already defines the balance modes with a TYPE_NONE constant. I'll import it and compare against TYPE_NONE, keeping the strict greater-than. That matches the rest of the codebase's vocabulary better than a separate boolean helper would. Adding a helper would also mean touching another class for a one-line readability fix.

Behaviour stays identical only if TYPE_NONE is 0, so I need to confirm its value before relying on this. The comparison also still assumes every "on" mode is numerically above TYPE_NONE, and I should check that against the defined types. A test could set each balance mode in settings and confirm useBalance is false only for TYPE_NONE and true for every other mode.